The scoreboard's stake values use seat-based names such as baseSeat, rightSeat and rightTrucoSeat, even though they hold truco stakes (base, truco, seis, nove, doze) and the match-point score. Callers misread them easily. They should carry names that say what they mean in the truco and mineira rules.

PlayOrderTable holds the base stake and the truco ladder for two rule sets, picked by a boolean. With mineira the values are 2, 4, 8, 10, 12 and match point 10. Otherwise they are 1, 3, 6, 9, 12 and match point 11. The fields are named as if they were seats, so rightSeat is really the doze cap and rightTrucoSeat is the match-point score. leftSeat and rightTrucoSeat both hold 10 under mineira, which makes the names even more misleading. I am renaming the fields to baseStake, trucoStake, seisStake, noveStake, dozeStake and matchPointScore, the constructor flag to mineira, and nextSeatFor to nextStake. The values and the order of the sequence stay the same. This is a pure rename, not a redesign into an enum, so behaviour does not change.

In RoundSnapshot, trucoAccepted compares stake against baseStake, and trucoPendenteDoOponente compares stake against dozeStake. Both just use the new names for the same fields. MatchTable and ScoreBoard switch to the new names too. Anything else that reads these fields still needs a look before it compiles. A test should pin nextStake across both rule sets, including the 0 returned after doze and for values outside the sequence. It should also pin isMatchPoint at 10 and at 11 for the two rules.